The matrix type used throughout the graphics and mesh code is called MatrixStack, but it is not a stack. It is a single 4x4 matrix of doubles: it is loaded with identity, copied, multiplied and used to place points. The name misleads anyone reading Projector, Transforms, Buffers or the Element implementations into looking for push/pop behaviour that does not exist. The type should carry a name that says it is one 4x4 double matrix, used consistently everywhere, with no change in behaviour.

In Projector, viewMatrix, transform and projectionMatrix are all MatrixStack instances. buildViewProjection and buildView take MatrixStack arguments, call loadIdentity, fill them from the lens through Matrices.fromLens, and combine them with Transforms.multiply. Nothing here pushes or pops. Transforms.copy treats the type as a 16-entry values array, and Geometry uses setPoint on it. So the name describes a role the class does not have, and I want to rename the type to Matrix4d.

Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two names for the same thing and invite mixing them in generic lists such as ArrayList<MatrixStack>. A straight rename is cleaner. In this file that means changing the import, the three field declarations, their construction in the constructor, and both public method signatures. The constructor also creates a Matrix4d it immediately discards. I leave it in place, since tidying it is a separate question.

The rename has to reach every user in the same change, or the build breaks. That includes the Matrices.fromLens and Transforms signatures, Geometry.boundsDistance, the Element interface and its implementations in Mesh, ShapeMeshWriter and Primitive (including its keys list), Layer, Buffers, MeshBuffers and KeyedBuffers. The matrix pool in PoolRegistry probably also needs its element type changed so that PoolItem<Matrix4d> lines up, and I still need to check any other references. Tests should pin down that behaviour is unchanged: multiply with identity returns the source, the out-may-alias-a-or-b contract of multiply still holds, and buildView produces the same values as before.